When loading in the background fails, in document selection for receiving or in similar screens, the exception is thrown out of the worker's completion callback. The operator gets no useful feedback and the screen can stay stuck, unable to cancel. The failure should be shown to the user, and the screen should stay usable.

In RecebimentoSelecaoAcao, the completion callbacks call get(). If that raises InterruptedException or ExecutionException, they wrap it in a UnicoException and rethrow it. A throw from that callback probably never reaches the normal error display, so nothing is shown to the user. In the first callback, the throw also skips fimSelecaoDocumentos and leaves podeCancelar unset. Instead I will build the same UnicoException, keeping the same message and cause, and pass it to getPC().exibeMensagem. In the first block I also set podeCancelar to true so the operator can still back out. After the catch, fimSelecaoDocumentos now runs. It is probably called with whatever listaDocumentoReceber still holds, so I still need to check that it copes when the assignment from get() never happened.

The second block has a finally, so it only needs the message call. The same pattern appears in SelecaoClienteAcao and DocumentoPagarAcao, which get matching treatment, and other worker callbacks need a look too. A test should make get() fail. It should then assert that exibeMensagem receives a UnicoException that wraps the cause, that cancelling is allowed, and that the follow-up method runs without an error.